The ride-mode enum, for the protobuf model and for the core business model alike, carries the unclear name `DorleNex`. It says nothing about what it represents. Anyone reading `PowerTrainStatus`, the battery models or the ride-mode state code has to work out that it means the bike's ride mode (adaptive/static, EU/US, off). The type and the code around it should use the name `RideMode` everywhere it appears in Kotlin and Java code. Nothing on the wire or in stored data should change, so existing bikes and saved values keep working.

Today `PowerTrainStatus` declares `ride_mode` as `DorleNex?` on tag 6. The `@WireField` annotation names its adapter as the string "bike.cowboy.protobuf.DorleNex#ADAPTER". The `copy` method, the encoded-size calculation, both encode paths (forward order, and the one that writes fields in reverse) and the decoder's local variable all refer to `DorleNex.ADAPTER` or the `DorleNex` type. The enum is being renamed to `RideMode` in its own file, keeping the same package, the same constants and the same `fromValue` numbering. So every reference in this message has to follow, or the file stops compiling.

The annotation string needs extra care. It is not checked by the compiler. It is probably resolved by name when Wire builds a reflective adapter, so a stale "DorleNex#ADAPTER" would compile fine and only fail at runtime. I change it to "bike.cowboy.protobuf.RideMode#ADAPTER" along with the typed references. The comment above the tag 6 branch in `decode` also names the enum, and I update it so it keeps describing the code.

I choose a straight rename over keeping a typealias or a deprecated `DorleNex` shim. The enum's declared values, not its name, decide the wire format, and the enum's doc comment says as much: the wire number is the declared value. A rename therefore leaves encoded bytes unchanged, and a shim would just keep the confusing name alive. The decode behaviour for unknown numbers stays as it is. When `RideMode.ADAPTER.decode` throws `EnumConstantNotFoundException`, the value is stored as a varint unknown field under the same tag, is re-emitted on encode, and `ride_mode` keeps whatever it held before. Tag 6, `schemaIndex = 5` and the UINT32/INT32 adapters of the neighbouring fields stay untouched.

Beyond this file, the rename touches the business-side `RideMode` enum, `Battery`, `BatteryStateComparator`, the update job, the continuation class and the default ride-mode updater. In a few places I deliberately keep property names that may be serialized by name. The candidates are `Autonomy.dorleNex`, which has no `@Json` override, and `Settings.defaultDorleNex`. Renaming those could change the JSON keys Moshi reads and writes. I still need to check how they map to the API before touching them. `Battery` keeps `@Json(name = "ride_mode")` and `@Json(name = "autonomies")`, so its serialized form stays the same even though the Kotlin property names change.

A test should pin down that a `PowerTrainStatus` with `ride_mode` set encodes to the same bytes as before and decodes back to an equal message. It should also check that a tag 6 value `RideMode` does not define survives a decode/encode round trip as an unknown field while `ride_mode` stays null. Finally, it should exercise the reflective path that reads the annotation's adapter string, so a mismatch between that string and the renamed class fails the test rather than surfacing on a device.